The county lookup in FindCounty is hard to follow and fragile. The inner class that holds each county's bounding box is called VERTEXPOINT, the list that holds those boxes is called pointlist, and the method's position parameter is called lng even though it carries both latitude and longitude. The matching loop also hard-codes 22 counties instead of following the name table, so the lookup silently breaks if a county is added or removed. I want clear names and a loop that follows the data, with lookup results unchanged for existing positions.

Right now GetCountyName clears pointlist and rebuilds it from raw_countyname and raw_countylatlng on every call. Each county takes four consecutive doubles from raw_countylatlng, read in the order lng_min, lng_max, lat_min, lat_max. A second loop then runs over a fixed 22 entries and adds a county's name to the result when the position lies strictly inside its box. The names mislead. A VERTEXPOINT is not a vertex but a rectangle. pointlist holds those rectangles. The parameter lng is a full LatLng, so expressions like lng.latitude read as nonsense. The literal 22 only works while it happens to equal raw_countyname.length. If the table shrinks, pointlist.get(i) throws. If it grows, the extra counties are never checked.

I'll rename the class to CountyBox, the list to boxlist, and the parameter to latLng. The matching loop will run to raw_countyname.length, the same bound the build loop already uses, so the two stay in step without a separate constant. I could use boxlist.size() or a for-each loop instead, but matching the build loop keeps the two halves parallel and changes nothing else. The comparisons stay strict, so a point exactly on an edge still matches nothing. Overlapping boxes still return several names, and a point outside every box still returns an empty list. Behaviour for the current 22-entry table is identical.

The field is package-visible, and the unit test reads findCounty.pointlist.size() and expects 22, so the test must switch to boxlist. Other places that touch pointlist or VERTEXPOINT probably don't exist, but I'll search the project to be sure. The test should keep pinning that a point in Taipei returns 台北市 and that the box list has one entry per county name. I'm also tidying a redundant null check on a freshly constructed FileOutputStream in MyUtility, which has no effect on its behaviour.